The restore screen no longer fits the rest of the project. It still points at old helpers for storage, dates, logging, the database managers, the tracking-service binder, app init and process restart, and it no longer matches the current dialog callbacks. It also rejects backups made by current app versions: the highest accepted database versions for waypoints, tracks and routes are out of date, so valid backups show "DB versions not matching". The screen should build against the current helpers, accept today's database versions, and let tests drive backup-reading and option-state logic directly.

RestoreActivity reads a chosen .atlbackup zip in ReadBackupInfoTask, fills the app name, version and time views, and enables each database checkbox through updateOptionState. That call compares the backup's stored version with a hard-coded highest version the app accepts: 10 for waypoints, 12 for tracks and 9 for routes. RestoreTask then clears each manager, deletes the old database file and extracts the new one. The screen refers to helpers that the project now offers under other names. These include the storage and photo-dir helper, the date formatter, the error-log tags, the three database managers with their instance accessors, and a local ProcessPhoenix. It also still implements the confirm-dialog listener interface and calls binder.status().

The main user-visible fault is the version ceilings. The current databases are newer than those numbers, so a backup made by this app reads as too new and every database option is disabled. I raise the limits to 15, 14 and 14. The comparison itself, including a missing key read as -1 through optIntOrDefault, stays as it is.

For the rewiring I use import aliases, such as RouteDatabase as RouteDatabaseManager, AppGlobals as BackupStorage and DateFormats as DateFormatter. The alternative is renaming every call site. Aliases keep the body readable and the change small. Where the shape of the API really differs, I change the call. The managers expose holder instead of instance. Dates go through formatDateTime. The photo dir becomes getAppDataDir(applicationContext, "wp_photos"). Restart goes through the library's ProcessPhoenix.triggerRebirth. The binder check reads binder.service.stateFlags. Init uses InitializerFactory.get(...).initResultHolder(...).setup(...) with onSetupFinished. The dialog side moves to DialogHost. onDialogResult loses its Intent, onConfirmPositive becomes onDialogPositive, and onDialogCancel and onDialogDismiss stop being overrides but stay as plain no-ops. The R, Plurals and Strings imports now come from the com.miberen.mallorca package.

One Kotlin detail: openInputStream needs a non-null Uri, so RestoreTask asserts fileUri. backupUri is set before the confirm dialog leads to RestoreTask, so it should normally be present. If it were null, the assert would throw inside the try block, and I still need to check whether the surrounding catch handles that cleanly.

For testability I make the option views, updateOptionState, updateRestoreButton and BackupInfo reachable. I also add a small entry point that runs ReadBackupInfoTask's doInBackground on the calling thread and copies the task's error into an ErrorHolder. That requires making doInBackground public and error readable. This keeps the parsing in one place instead of duplicating it outside the AsyncTask. The behaviour stays the same: a null URI still returns null without setting an error.

Tests should pin down several cases:
- A backup with a version equal to the new limit is enabled, and one above it is disabled with the mismatch label.
- A missing version key yields -1 and stays enabled.
- The photos checkbox alone never enables the restore button.
- A malformed zip comes back with a null info and the read error set in the holder.
- A minimal valid backup fills appName, packageName and versionString so that BackupInfo reports itself valid.